The ad-display methods are named hideAd3/showAd3 on the banner class and hideAd2/showAd2 on AdManager. These numeric suffixes say nothing about which ad each method controls, so callers are hard to read. Give them names that describe the ad type, and keep behaviour unchanged.

BannerAd exposes showAd3 and hideAd3. showAd3 first calls hideAd3 so that at most one container is attached, then picks a BANNER or LEADERBOARD size on extra-large screens. AdManager exposes showAd2 and hideAd2 for the inflated house-ad overlay. The numbers don't name the kind of ad. They are easy to mix up at call sites like the ActivityTask branches on pendingCount >= 3 and randomIndex == 0, where both of those paths call dataSyncer and the remaining else path calls photoLoader. I'm renaming to showBanner/hideBanner and showHouseAd/hideHouseAd. This is a pure rename, and no logic in the bodies changes.

Every caller has to follow. That means the internal hideAd3 call inside showAd3 and the one in scheduleRefresh. It also means AdHideRunnable, MainActivity's cleanup path, ActivityTask, AdButtonListener, and the comment there that mentions showAd2. Anything else that references the old names, such as reflection or a Java caller through @JvmStatic code, probably needs a project-wide search. Building the project is the real check. A test could assert that showBanner still hides before showing, so at most one container stays attached.